When the search text stays the same and only the cursor moves, the search screen keeps the picked movie option and starts no new search. However, the cursor position in the text field should also follow the user's edit. Tests should confirm that the new cursor is kept.

The test in SearchViewModelTest works like this. It types "desert" and waits for results, then picks FilterOption(1, 0). After that it sends QueryChanged with the same text and TextRange(2) as the selection. It already checks that findMovie.selectedIndex stays 0 and that only one search runs. It does not check the state of the text field. A same-text event could therefore be dropped whole as a no-op, and the cursor would snap back. That is a real risk, because the easy way to skip a repeat search is to ignore events whose text has not changed.

No other code file changes with this, so the view model probably already stores the incoming selection. The gap is in what the test covers. I will add an assertion that sourceFilter.selection equals TextRange(2). This pins down that the selection is updated even when the text is unchanged. The existing checks still cover keeping the picked option and not running another search. I will also widen the comment so it mentions the cursor.